In the consume record list item, the colour for video records is held in a property whose name mixes upper and lower case, unlike its sibling colour properties. It should be named consistently with the others so the code reads cleanly and is easier to search and maintain.

In ConsumeRecordListItem, the colour properties C_FILE, C_AUDIO, C_AUTO, C_CONTENT and C_PHOTO are all upper case. The video colour, which holds #00A6FF, is spelled C_VIDEo with a lowercase final letter. The colour-selection branch for CategoryType.Video.type returns it. This looks like a typo. It does not change behaviour, but it breaks the naming pattern and makes the name easy to mistype or miss when searching.

I'll rename it to C_VIDEO and update its one use in the logType branch, so both stay in step and the code still compiles. The value stays #00A6FF, the same as C_AUTO, so the rendered colour is unchanged. The property is public on the class, so I should still check that nothing outside the class reads it, although I expect no other code uses it. No test is really needed. At most, a test could confirm that video records still get #00A6FF.